Callers have no way to end a pinch-zoom that is in progress. If the zoomed view has to be dismissed while the fingers are still down, the media can stay zoomed and the zoom may never be logged. Other code needs a way to finish the zoom as if the user had let go.

Today ZoomController only ends a zoom through its touch path. onTouch receives the pointer events, and the spring-back and logging happen when the gesture finishes there. Nothing outside the controller can trigger that. When the host hides or tears down the zoom view mid-gesture, the lift never arrives, so the state probably stays ZOOMING. I don't want to copy the teardown logic into a second method, because two copies would drift apart. Instead I'll add a public dismiss() that, only when state is SpanRange.ZOOMING, builds an ACTION_CANCEL MotionEvent, feeds it to onTouch with zoomView, and recycles it. That way the media springs back and the zoom is logged exactly as it is for a real lift.

One thing still needs a look. onScale and onScaleBegin offset focus Y after the first event, so I have to confirm that the cancel branch doesn't depend on real coordinates, since the synthetic event sits at 0,0. A second dismiss(), or one called while not zooming, should do nothing. Tests should check three things: dismiss during a zoom resets the state and logs once, dismiss while idle does nothing, and calling it twice logs only once. I also need to find the callers that should invoke dismiss when the view closes.